The BLE service, and the screens around it, no longer line up with the APIs they call. They read the alarm flag as a bare property and call a notification builder under an old name. Scanned devices are identified through unclear single-letter accessors, and the device-side command helper is referenced under an old member name. The service should build again against the current flag holder, notification utility, BLE device model and command helper. Its behaviour must not change: range alarms, foreground notifications, notify setup, RSSI reads and the "01CE" time-response write should all work as before.

BleService does four jobs that depend on helpers from elsewhere. The RSSI check compares a reading against the threshold for the device's scene model. If the phone alarm is not already up (FlagHolder.flag) and the device has no mode alarm, and do-not-disturb is off in mmkv, it sets both flags and opens the phone-alarm page. It swaps the text of the notification under the foreground id between the out-of-range message and the protecting message. In onStartCommand it builds the normal and disconnected notifications through NotificationUtil. In startBleNotify it loops over the connected devices. For each one it finds the matching entry in globalBleDeviceList by comparing mac to device.c(), subscribes to fff1, re-reads RSSI with a fresh lookup, and writes BleUtil.alarmTimeError back to fff2 when the time response is "01CE".

The helpers these calls use have moved. The flag holder now exposes getFlag() and setFlag() rather than a property. The notification utility names its builder buildNotification. BleUtil exposes the command through getQueryCommand(). On BleDevice, the readable accessors are key and mac, which replace b() and c(). The other callers are being updated the same way: BleSearchDeviceFragment, BleSearchFragment and BleUtil's connect callbacks now use getConnectState(), getBleDevice(), connectByMac and bleDevice.mac. That tells me this is one rename across the module, not a local fix. It also tells me the service has to follow the new names rather than keep shims for the old ones.

I could add a Kotlin property wrapper on FlagHolder so that `FlagHolder.flag` still compiles. I prefer calling getFlag() and setFlag() directly, because the rest of the module is moving to explicit getters. Two ways of touching the same shared flag would invite confusion. The BleDevice accessors are the same case. Keeping b() and c() around, even as aliases, keeps lines like the log in startBleNotify unreadable. device.key and device.mac say what they are.

Ordering in the alarm branch has to stay as it is. setFlag(true) and hasModeAlarm = true both run before the navigation call, so that later readings cannot open the page a second time. The flag check must keep the same polarity: the page opens only when getFlag() is false and hasModeAlarm is exactly false. A null netDevice must still skip the page. The notificationStr guards must also stay, so the notification is reposted only when the text really changes. The re-lookup inside the notify callback has to keep reading globalBleDeviceList.value each time rather than reusing the captured netDevice. singleOrNull still returns null when a mac appears twice.

The "01CE" branch needs care. Moving from alarmTimeError to getQueryCommand() is only right if getQueryCommand() returns the bytes the device expects in reply to that response. I need to check BleUtil before relying on it, and not treat the new name as proof that the payload is the same. Beyond that, I should search the module for any remaining uses of FlagHolder.flag, createNotification, alarmTimeError, and .b() or .c() on BleDevice, because other files that are not done yet probably use them too.

A test should pin down the following. An out-of-range reading with the flag clear, no mode alarm and do-not-disturb off sets the flag, marks hasModeAlarm and navigates exactly once. A second reading does not navigate again. The device lookup matches on mac against globalBleDeviceList. Both notifications come from buildNotification with the same titles and texts as now. The "01CE" reply writes the command from getQueryCommand() to fff2.